ResponseData reads its payload only from the fixed PROPERTY_KEY_DATA field of a JSON response. Some responses carry their payload under a different key, and today that content ends up null. The same object/array/int/boolean fallback parsing is needed for those responses, so callers can read payloads regardless of which field name holds them.

The parsing block tries the value as a JSON object, then an array, then an int, then a boolean, and stops at the first non-null result. Every attempt, including the two `jsonResp.has(...)` guards, is tied to the constant PROPERTY_KEY_DATA. A response whose payload sits under another name falls through all four attempts, and content stays null. I keep the fallback order and the catch-and-null behaviour exactly as they are and only make the key a variable, dataKey. The alternative is to copy the block for each new key, which would duplicate the type-probing logic.

dataKey still has to get a value, probably from a constructor parameter, with existing callers defaulting to PROPERTY_KEY_DATA so their behaviour doesn't change. That wiring is outside this block and needs a look. The edge cases stay the same: an absent key skips the int and boolean tries and leaves content null. A test should cover a custom key holding each of the four value types, and confirm the default key still parses as before.